The esport filter settings popup shows the wrong checkbox states. It reads its "bet" and "disclose" states from football's schedule, result and follow-history settings and from basketball's all-matches setting, so changing a filter in one sport appears in another. The flag meanings are also crossed: the code reads 2 as schedule and 3 as result, but 2 should mean result and 3 schedule. Esport filters should be stored on their own, and each esport list should show the state that belongs to it.

Today EsportSettingPopup picks its stored states by fragmentFlag. For 2 it reads the schedule getters, for 3 the result getters and for 5 the follow-history getters. These are the same AppPreferences calls that FootballSettingPopup uses. In the fallback, the bet state comes from getBsktbFilterByBet and the disclose state from the generic getFilterByDisclose, as a comment there notes. MatchListFragment2 also reads and writes the basketball keys for its esport filters. So the esport lists share settings with football and basketball, and the popup's disclose fallback does not even match the fragment's disclose key.

I want separate esport keys for each list: getEsportRFilterByBet/Disclose for result (flag 2), getEsportSFilterByBet/Disclose for schedule (flag 3), getEsportFHistoryFilterByBet/Disclose for follow history (flag 5), and getEsportFilterByBet/Disclose for the all-matches fallback. MatchListFragment2 should switch to the matching setters and getters, so the popup and the fragment read the same fallback key. The mapping of 2 to result and 3 to schedule probably reflects what the callers pass. I will fix FootballSettingPopup the same way, swapping its flag 2 and 3 reads and updating its comment, so both popups agree.

These getters and setters must exist in AppPreferences. I also still need to check that the esport result, schedule and follow-history fragments write the same new keys, or the popup will show a state nobody sets. One side effect: users who set the esport all-matches filter under the basketball key will see the default state once. Tests should check that each flag reads its own esport key, that an esport toggle leaves the basketball and football keys unchanged, and that flags 2 and 3 are no longer swapped.